In single player, taking off the dragon chestplate does not reliably take flight away. The integrated server and the client each tick a player with the same name, but the armor tracks which players it granted flight to by name alone. So one side's tick can clear or claim the other's entry, and one of the two players keeps flying. That set is also touched from two threads. Each side should track its own grants, so flight is revoked on both when the armor comes off. Creative flight and logged-out players should behave as they do now.

Right now `ItemDragonArmor` keeps one `fly` set of player names. On the END phase of `PlayerTickEvent` it checks slot 2 for the dragon chestplate, grants flight and records the name, or revokes flight only if the name is in the set. That keeps the armor from stripping flight it never gave. On a dedicated server it works. In single player, though, the server player and the client player share a name and both pass through this handler, on different threads. Once the armor comes off, whichever side ticks first revokes its flight and removes the name. The other side then finds no entry and leaves its own player able to fly. Both threads also write to the same `HashSet`.

The simplest fix is to pick the set by side. Server-world players use `fly`, and players whose world has `field_72995_K` set use a separate client set. I considered keying by UUID or by entity instance instead. A UUID doesn't help, because both players are the same person with the same identity. Entity instances would need weak references and care on respawn. Splitting by side matches the actual cause, keeps the name-based logout handling, and means each thread only touches its own set. The logout handler probably still clears only the server set, and it needs a look to confirm the client side doesn't leak entries.

In the flight test I'll add a client-world player named "survival" next to the server one. Both tick while wearing the chestplate, then lose it. The final check should say that only `creative` and `leaving` keep `field_75101_c` and `field_75100_b`, and that both "survival" players lose flight. Under the shared set, this would fail for one of them.

While I'm in this test class, I'll fold the separate check that the configured item matches the recipe into the upgrade test. That test will load with "dragonarmor:dragon_scales" and put that item in the grid instead of the nether star. It will then pin down in one place that the configured item matches, that the result is one level higher (4 to 5), and that the input stack stays at level 4. The unknown-item start-up failure test stays as it is.